The takeover ad's top offset is wrong on screens with fractional densities. The stored start position is in dp, but at density 1.5 a value of 100 puts the ad only 100 px down instead of 150. The offset should scale with the real screen density so placement matches across devices.

When the takeover is not centered, the code reads "android_takeover_start_y" from the default shared preferences and multiplies it by (int)dm.density. The cast happens before the multiply, so the density itself is truncated. At 1.5 it becomes 1, at 0.75 it becomes 0 and pins the ad to the top, and at 2.0 it stays 2. So only whole-number densities come out right. The comment beside the line even describes the truncation as if it were intended.

The fix is to multiply the int preference by the float density first and cast only the product to int for topMargin. A tempting alternative is Math.round, but a plain cast of the product matches the described examples: 150 at 1.5 and 200 at 2.0. Some fractional products will still be truncated to a whole pixel, which is fine for a margin. I'll update the comment to say the value is scaled by the screen density and fix its 1.5 example. The centered branch is untouched. A test should check that 100 dp yields 150 at 1.5, 200 at 2.0, and 75 at 0.75.